Two places in the test code build the Intent that opens the HTML reader on a downloaded issue, each with the same long run of extras: title, group, issue id, release date, index file path and both PPD URL templates. The copies can drift apart as the reader's extras change. Both callers should get that Intent from the test helper that already builds the PDF reader's Intent.

Today HtmlReaderTest and StartEpaper each look up issue 2002 and build a DefaultHtmlReaderActivity Intent by hand. They pass the same string keys: HTML_TITLE, HTML_GROUP_ID, HTML_ISSUE_ID, HTML_RELEASE_DATE, HTML_INDEX_FILE_PATH (index.html inside the download folder), ppdAkamaiUrlTemplate and ppdUrlTemplate. Epaper already owns the issue lookup and a builder for the PDF reader's Intent. I'll add a static htmlIntent(id, folder) next to it that returns the same Intent. It takes the folder as a parameter rather than downloading inside, because both callers already call Epaper.download themselves and keep the folder. The keys stay as literals, exactly as the callers use them now. I'm not sure HTML reader constants for them exist, so I won't reach for any here.

After that, HtmlReaderTest no longer needs its App and Issue imports. StartEpaper still uses its own Issue variable, so its import has to stay. Nothing about the activity's behaviour changes. The existing HtmlReaderTest, which drives pages arriving and back navigation, keeps checking that the extras are still complete. No new test is needed.